The login screen's content lays out the code box and its instructions, and sends its constraint sets after each composition, through its own helpers. These should use the same constraint and callback definitions as the user screen, so both screens build and place these elements identically.

Right now the code box is constrained by a remembered CodeBoxConstraint built from component7, the image above it. The instructions use CodeInstructionsConstraint built from component8 and component6. The SideEffect reuses a ConstraintLayoutSideEffect callback keyed on scope and channel. The shared parts file states each constraint and callback the way UserScreen.kt has it for the same element. I want this content to use those definitions instead of its own copies, so the two screens cannot drift apart. For the code box that is a "below a reference" constraint. For the instructions it is the code-box constraint. For the side effect it is ConstraintSetSender.

I keep the remember keys as they are: component7 for the box, component8 and component6 for the instructions, and scope and channel for the callback. That way instances are still reused across recompositions, and start and end still stay out of the key. ConstraintSetSender now takes MutableState<ConstraintSet?> and Channel<ConstraintSet>, not RawConstraintSet, so the types of start, end and channel here probably need a look. A test should pin down that the code box sits under the image and the instructions sit under the box. It should also check that each successful composition sends a constraint set on the channel.